The enum that says what the result views label each field with (its name, its dotted path, or its value) is called ChartLabelHost. The name has nothing to do with charts or hosts, so anyone reading TreeView, DocsTreeModel, DocsView or the selection listeners can't tell what the setting does. It should be renamed to something that says it is a label mode, with no change in behaviour.

Today TreeView keeps a labelMode field typed as ChartLabelHost and defaulting to FIELD. In the first column's label provider, every DocNode other than a RootNode gets its path when the mode is FIELD_PATH. Any other non-FIELD mode (VALUE) shows the value column's text instead. setLabelMode stores the mode and refreshes the viewer. The logic is fine; only the type name misleads. The enum's own javadoc already describes it as "what the result views label each field with", so LabelMode fits. It stays in app.utils.docsview. I'm keeping the constants FIELD, FIELD_PATH and VALUE as they are, so each call site only needs the type name swapped.

This is a pure rename, so every reference has to move together or the build breaks. That covers TreeView, DocsTreeModel (its field, showTreeView and setLabelMode), DocsView.setLabelMode, the selection listeners (FieldButtonListener, FieldPathSelectionListener, PanelFieldPathListener, ValueModeListener, ValueSelectionListener) and the import in CollectionTabJobTest. I should also fix the FieldButtonListener javadoc and probably search for string or reflective mentions of the old name. No new test is needed. DocsViewSearchTest and CollectionTabJobTest already check that FIELD_PATH labels a nested field as "address.city", and they should still pass once updated to the new name.